The operator queries class in the app's database layer does not line up with the rest of the query classes. Its queries are suspend functions, but the class extends the blocking transacter. It also references an adapter type under a name that does not match. Its by-id query never registers listeners, so observers get no change notifications. Operator queries should build and behave like the sibling query classes, with live updates working.

OperatorQueries currently extends TransacterImpl even though deleteOperators and the other operations are suspend functions. Sibling classes such as NetworkQueries, PhoneQueries and GardaTixQueries are moving to SuspendingTransacterImpl on the app.cash.sqldelight types, so this class should do the same for the suspend API and the transaction handling to agree. The constructor asks for OperatorDBO.OperatorAdapter, and I need to point it at OperatorDBO.OperatorDBOAdapter instead. The adapter's declaration on OperatorDBO still needs a look, and so does every place the database wires this class up with an adapter instance.

The by-id query class takes operatorId and extends Query<T>, but it does not override addListener or removeListener. Because of that, nothing attaches it to the driver. Its doc comment says listeners get results from the OperatorDBO notifications, and that only holds if the query subscribes to the "OperatorDBO" table key, which is the key the mutations emit. I'll follow the NetworksByObjectIdQuery pattern and forward both overrides to driver.addListener and driver.removeListener with that key. A test should observe the operator-by-id query, run deleteOperators, and check that the listener fires. It should also check that a listener removed beforehand does not fire.